The generated data-binding classes call DataBindingUtil.inflateInternal from their static inflate factories. These calls should go through the public DataBindingUtil.inflate entry point instead, so that the bindings rely on supported API. Inflation, attachment and layout-param behaviour must stay exactly as they are.

In ScorecardChildBinding, both inflate overloads that take a DataBindingComponent forward to DataBindingUtil.inflateInternal with R.layout.scorecard_child. One passes root and attachToRoot through. The other passes null and false, so its row comes back detached and without parent layout params. The same internal call appears in ResourcesCardBinding, CardCourseBinding, FragmentScoreCardBinding, ActivityScorecardBinding and FragmentTermsConditionsBinding. I'm switching every one of them to DataBindingUtil.inflate with the same inflater, layout id, parent, attach flag and component. The public method takes the same arguments, so the explicit type argument and any existing casts can stay as they are. The comments about attachment still hold. The deprecated bind(View, Object) helpers in some other bindings call ViewDataBinding.<T>bind in the same style, so those move to a plain call with a cast.

A test should inflate each binding through both overloads. It should check that a non-null root with attachToRoot true attaches the view. It should also check that the null/false variant returns an unattached root view whose binding is of the expected type.